When the project list's first page fails to load (for example with no network), the screen is left without any rows. Today a pull-up on that empty list can ask the server for page 2 even though page 1 never arrived. What is wanted: a pull-up before page 1 has loaded asks for nothing, and a pull-down then loads page 1 normally. This keeps the paging consistent and stops requests for pages that make no sense yet.

In ProjectActivity, onLoadMore always requests page curpage+1, so with curpage at 1 it sends "2", whether or not a first page was ever shown. After a failed first load, projectFragmentAdapter is probably still null. A pull-up then fetches page 2 as if page 1 were already on screen. The simplest guard uses what the code already has: if the adapter is null, call stopLoadMore on customerrefresh and return, so the user's next pull-down reloads page 1. I prefer this to a new "loaded" flag, because the adapter being present already marks that a first page arrived. While in this area, the two places that take getApi_data() after a page-1 load should treat a null list as empty, so that size() cannot throw and the empty view shows instead.

The test cuts the network, opens the screen and waits for the "当前网络不给力" toast, then points the app back at the server. It drags up and then down, and checks that 3 rows appear. It also checks that the server answered exactly one more sysProject list call, the pull-down's page 1, and no page-2 request.